Text messages whose JSON content object contains "caption", "content" or "filename" set to an explicit null currently fail when TextTopic parses them. Such messages should parse normally, treating a null field as if it were absent, so one bad payload cannot break message display.

In the branch where the content element is a JSON object, TextTopic reads "caption", then "content", then "filename", guarding each only with a Java null check. Gson's get returns null only when the key is missing. When the key holds JSON null it returns a JsonNull element, and calling getAsString on that throws, probably an UnsupportedOperationException. So a payload like "caption": null aborts parsing even though the rest of the message is usable. I also want to add an isJsonNull check to each of the three guards. A JsonNull then gets the same handling as a missing key: text keeps any earlier value, and searchedHighLightFileName stays untouched.

I could instead wrap each read in a try/catch, or write a shared helper that returns an optional string. The inline check is smaller, keeps the current structure, and copies the existing null-check style. A "content" that is a non-primitive value would still throw, but that is a separate case. The repliedMsg handling further down still needs a look for the same issue. Tests should parse objects where each of the three fields is an explicit null and confirm there is no exception. One test should use a null "content" with a real "caption" and confirm the caption becomes the text.